Several test helper classes each carry their own way of tapping a RecyclerView row with synthetic touch events. The SMAT, UA/UC and job tests all do this slightly differently: different list sizes, tap points, press lengths, and pauses before the tap. The copies drift apart. Rows past the first screen may not be laid out, and a tap can be read as the second half of a double tap. I want one shared, reliable way for every test to tap a row and read a row, so list interactions behave the same across the suite.

The SMAT support class has its own `tap(RecyclerView, int)`. It idles the main looper for a second so the tap is not taken as the second half of a double tap. It then picks `list.getChildAt(row)`, which is a child index and not an adapter position, and sends ACTION_DOWN/ACTION_UP five pixels inside the row's corner. UnsafeSteps repeats this idea with a 500 ms pause, a 720×1280 layout and `findViewByPosition`. UaUcJobsTest lays out at 1920 and holds the press for 50 ms. These are three copies with three sets of assumptions. Child index and position only match while nothing has scrolled, and a short layout can leave later rows unbound.

The shared `TestSupport` already holds `waitUntil` and `frames`, so it is the natural home. It will get a `row` that lays the list out tall (8000 px) and resolves the row through `findViewHolderForAdapterPosition`. It will also get a `tapRow` that waits one second, taps the row's centre and idles afterwards. The one-second wait is the longer of the existing pauses, so it covers both. Tapping the centre is less fragile than tapping near an edge.

With that in place, I delete the local `tap` from this file together with its now-unused imports (Looper, SystemClock, MotionEvent, Duration, shadowOf). The class comment should also stop mentioning list taps. Callers in the SMAT tests probably need to switch to `tapRow`, and that still needs a look. The existing tests that open detail screens from a tapped row are the check that tapping still routes through the touch listeners.